Automatic login from the splash screen should run against the same stored user record that the rest of the app now reads and writes. Today the splash screen still checks credentials on a separate account object, so saved credentials may not lead to a proper automatic login.

Right now SplashActivity checks MyApplication.account for a user name and password. If either is empty or null, it waits 500 ms through delayPresenter.onTick. Otherwise it builds a LoginPresenter and calls login with that account. Other places are being moved onto a single MyApplication.user. ResetPasswordFragment drops currentUser, and LoginByUserNameFragment sets the name and password on user and then calls loginPresenter.onUserDeleted(user) to log in. The splash is the one place still reading the old object, so what it checks can drift from what the login screen saved. I'll switch both the checks and the presenter argument to MyApplication.user. I'll also call onUserDeleted, because that is the entry point the user-name login screen now uses for name and password login. The method name is unclear for what it does, so I'll keep the existing comments honest about the flow.

The TextUtils.isEmpty checks stay, so null and "" still both skip login, and loginPresenter is still only created on the credentials path. Other readers of account or currentUser probably need the same move, and that still needs a look. Tests should cover two cases. With no credentials, the splash should open LoginActivity on the user-name fragment. With a stored parent name and password, login should finish with a non-empty token, the PARENT user type and the selected student filled in.